A clusters feed that arrives cut off or malformed should be reported to the caller as an error, exactly like an empty answer. The news list then fails cleanly and never shows or passes on half-parsed clusters. The tests should guard this.

The clusters task test stubs the server with a dispatcher. It returns FEED for "/api7/en/clusters/0/10/0/all" and an empty body for every other path. `emptyAnswerReachesOnlyOnError` therefore only checks that an empty body counts one error and leaves `mReceived` null. Nothing covers a body that starts as valid JSON and then stops. That kind of body is what a dropped connection produces. I want to know the task routes that through onError too, and never to the success path or an uncaught exception. The parsing side of the task probably needs to catch the parse failure and report it. I still need to look at that.

I'll give the dispatcher a "/broken" path that returns a truncated body, "{'maxResults':9,'clusters':[". I'll run the task against that URL right after the "No News" run and rename the test to cover both cases. It should then pin down two errors and still nothing received.